The HitProgress widget still imports a libGDX type through an unclear short package path, com.badlogic.gdx.f.a.k, and refers to it as k.disabled. It needs to use the real public libGDX touchable enum so the progress widgets build against the standard API and read clearly.

Right now HitProgress imports com.badlogic.gdx.f.a.k and sets its hit image to k.disabled. The image sits by its bottom edge at y = 80, and making it untouchable lets taps reach the widgets underneath. The short path is not a real package in the public libGDX API, so this class probably will not compile against the standard library. It is also hard to read. The intent is plainly scene2d's Touchable.disabled. I am swapping in the com.badlogic.gdx.scenes.scene2d.Touchable import and changing the call to match. The behaviour does not change, because it is the same enum value.

This is not a single-file fix. FailedProgress, TaskDoneProgress, InterviewProgress and HitFlash use the same unclear names for Touchable, Animation, TextureAtlas, MathUtils, Actions and Interpolation. They all need the same treatment. A check only needs to confirm that the module compiles and that taps still pass through the hit image.